The touch-drag helper in the editor screen test saves a PNG snapshot after every move event as well as after release. That slows the tests and floods the output with intermediate images. Only the final state after the gesture should be captured.

The drag helper sends a touch Press at the starting offset. For each entry in moves it advances time by 20, sends a Move to the new offset and calls png(). It then sends Release at the last offset and calls png() once more. A gesture with many move points therefore writes one snapshot per point. Those intermediate frames probably matter less than the final frame after release. They cost rendering time and produce file noise on every run.

I'm dropping the png() call inside the loop and keeping the one after Release. Gating the per-move capture behind a parameter would add API surface for something nothing seems to need. The event sequence and timestamps stay exactly as they are, so pointer behaviour doesn't change. Existing tests should still pass while producing one image per drag. I still need to check whether any test or golden comparison counts or names the intermediate snapshots, because those would break.